The download handler for app updates is hard to read. Its strings are built with long chains of StringBuilder appends, and it passes bare numbers where Android has named values: the intent flags 0x10000000 and the Toast duration 1. A reader has to look those numbers up. I want this code to read like ordinary hand-written Android code, and it must behave exactly as it does today.

DownloadHandler handles three messages. For message 1 it updates the progress dialog with text like "downloaded/total". For the install case it builds a VIEW intent with the flag 0x10000000 and a "file://" URI for the APK, then kills the process. For message 0 it dismisses the dialog and shows a long toast. The logic is correct. The noise comes from the StringBuilder chains and the magic numbers. I'll use plain string concatenation, which compiles to the same thing, and replace the numbers with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Those are the named constants for exactly those values. I'm deliberately not restructuring anything else, such as the case order, the missing null check before dismissing in case 0, or the process kill, because this is meant to be a pure readability pass.

Concatenating a File relies on toString(), which matches what the old append did, and null strings still render as "null" either way. The toast message text stays byte-for-byte the same. DownloadRunnable builds its paths, size strings and install intent the same way, so I'll clean it up in the same manner, and UpdateManager's long catch-variable name can become e. A test should pin down that the progress text is still formatted as downloadedSize + "/" + totalSize, that the install intent still carries FLAG_ACTIVITY_NEW_TASK with a file:// URI and the package-archive MIME type, and that the toast still uses the long duration.